The favourites screen, and the last-viewed screen beside it, contain needless noise that makes them harder to read and review. Booleans are compared against true, a cursor is put in a throwaway local just to pass it on, the last-viewed screen calls the ads singleton once and discards the result, and the playlist spinner handler ends in an else-if whose test looks redundant. I want these tidied so the code reads plainly. The visible behaviour must stay the same: selecting playlists, renaming, deleting, opening videos and the ads and network alert flow.

Right now FavoritesFragment writes checks as isVisible() == true, checkbox.isChecked() == true and isDeletePlaylist == true in both delete threads. The grid click listener casts arg0.getItemAtPosition(pos) to a Cursor, stores it in c, and passes it straight to openVideo. LastViewedFragment has the same cursor pattern, with the local marked final, and also makes a bare AdsManager.getInstance() call before the isInternetOn check. That call's result is ignored, and the no-network branch calls getInstance() again anyway, so removing it probably changes nothing unless getInstance has side effects I should check first.

These are all mechanical. Dropping == true on a primitive boolean is identical. Passing the cast expression inline gives openVideo the same value as the local did. I leave the delayed-retry Runnable, the Log.e line and the delete threads otherwise unchanged. The only edit that needs real thought is the spinner handler. It sets selectedPlaylist to name and shows renameButton and deleteButton in its first branch. Otherwise, when pos == 0, it sets the "---ralletix---" placeholder, and the comment there says rename and delete stay hidden. Turning else if (pos == 0) into a plain else is only safe if the first branch's condition is exactly the complement of pos == 0. If it is, the check is dead weight. If it tests something narrower, some positions that did nothing before would now reset to the placeholder. Spinner positions are non-negative, so this probably holds, but I will reread that condition before committing.

One other file, LastViewedFragment, needs to follow this. A test would pin down the spinner: position 0 gives the placeholder with both buttons hidden, and any real playlist position gives its name with both buttons visible. It would also confirm that a grid tap still opens the tapped video, with true from favourites and false from last-viewed.